The flow that streams a site's devices declares its data as always present, but it cannot always have data, for example while still loading. Its declared type should admit missing data, like the firmware and source-value flows, so callers handle that case explicitly.

getDevicesInSite currently returns Flow<NetworkResource<List<DeviceInformation>>>. It builds on cachedDevices() and a shouldRequest predicate that decides whether to hit the network. FirmwareRepository shows the pattern here: it emits NetworkResource.Loading(null) before any cache snapshot exists. A non-null list type conflicts with a "no data yet" state. I am aligning this with the sibling repositories, which are getting the same nullable change. The alternative is to emit an empty list while loading, but that would blur "still loading" with "this site has no devices". So I make the list nullable in the signature instead.

Every caller that collects this flow must now handle a null list, and those call sites still need a look. DevicesClient's new IOResult-based fetchDevices probably feeds this flow too. IOResult now appears with an error type parameter elsewhere, so the fetch handling here may need the same adjustment. A test should pin down that data can be null before any devices are known. It should also check that later emissions carry the cached or fetched list, including when shouldRequest returns false.